The adapter behind the received-files list is named FileLis_tAdapter2. The name is misspelled, the trailing digit means nothing, and it hides what the class does: it shows scan results, taking its rows from Constant.listResult with a rescan entry at row 0. Give the class a clear, descriptive name and update every place that uses it, with no change in behaviour.

Received_Act keeps a FileLis_tAdapter2 field and builds it with new FileLis_tAdapter2(this, list) before wiring up listView1 and textView2. The class's own doc comment says its rows come from Constant.listResult rather than the list passed to the constructor, and that row 0 is a refresh/rescan entry. So its real job is presenting scan results, and the mangled name hides that. I'll rename it to ScanResultAdapter and keep it in the mi package, so the import path changes only in the class name. The constructor signature (Context, List<FileScan_Re>) and its body stay the same.

This is a pure rename. In Received_Act, that means the import, the field type and the constructor call. ReceiveTest also builds the adapter directly with a null list and calls processView on it, so it needs the same import and constructor update. Any other references still need a search before I'm done. No behaviour moves, and the existing test already pins the rendered output: processView must still produce "Parts here: 2/3" in textView2 for a scan result with parts {true, false, true}. That is enough to confirm the rename broke nothing, so no new test is needed.